The keyword weight tables used to decide whether a message is a debit or a credit, debitKeywords and creditKeywords on TransactionValidator, are declared as plain Object. Every place that reads them has to cast them back to a map first, both inside the validator and in the classifier that reuses them. That hides their real shape, scatters unchecked casts around the code, and would let a wrong value type slip through unnoticed. The tables should be typed as the keyword-to-weight maps they are, so callers can use them directly and the compiler checks the usage.

Right now both tables are built with MapsKt.mapOf from string/integer pairs, such as "debited" at 70 and "credited" at 70. They are stored in fields typed Object, though. Because of that, the validator casts them in several places. In the keyword-presence check it reads ((Map) debitKeywords).keySet() into a raw Set and casts creditKeywords to a raw Map. In the scoring pass, which only runs when both debitScore and creditScore are below 80, it casts each table to Map<String, Integer> before calling entrySet(). TransactionClassifier.classify does the same cast when it passes the tables to strongest. All of these casts exist only because the field type is wrong. The runtime values are already maps with String keys and Integer values.

The fix is to declare both fields as Map<String, Integer> and then drop the casts. The presence check gets Set<String> and Map<String, Integer> locals, and the scoring loops iterate entrySet() directly. I could instead keep the Object fields and add a typed accessor, but that keeps the misleading declaration and still needs a cast somewhere. Fixing the declaration is smaller and puts the type where it belongs. I'll leave creditPhraseList and debitPhraseList as raw List for now. They aren't part of this problem, and changing them would widen the edit.

mapOf over an array of raw Pair won't carry generics on its own, so assigning it to a Map<String, Integer> field may produce an unchecked-conversion warning at the declaration. That is acceptable: it is one place, and the contents are clearly string/integer pairs. The existing null check on debitKeywordSet stays as it is. Behaviour shouldn't change. The same map instances are read in the same order, with the same weights and the same indexOf lookups.

Besides the validator, the classifier's calls to strongest need their casts removed. Any other reader of these fields should be searched for, since it will now compile against a more specific type. A test should pin down that debit and credit scoring for a few sample messages comes out the same as before. One message should hit only single keywords, like "paid" or "received", so the keyword loops are exercised below the 80 threshold. It should also check that TransactionClassifier.classify still returns the same result for those messages.